The fixed overlay quads drawn beneath the FR component, one for each of its three height variants, are still built as plain quad shapes. The F_ and F2 components are moving to a shadow-style overlay node, so FR should use the same kind of overlay. Its overlay should then look and behave like theirs, at the same fixed coordinates as today.

In its overlay setup, FR checks height with exact float comparisons: 90.0f, then 120.0f, and every other height falls to the else branch. Each branch builds a QuadShape from a hard-coded Point3f array, not from width or depth, and adds it to overlayGroup. F_ and F2 build their fixed-coordinate overlay the same way and are switching from QuadShape to ShadowGroup. FR should follow so all three get a consistent overlay node.

I keep every coordinate and the branch structure exactly as they are and change only the type built in each branch. I still need to check three things. ShadowGroup must accept the same Point3f array. It must be a Node that overlayGroup.addChild accepts. Anything that later looks up or casts overlay children as QuadShape must be updated. I should also look at whether the Externalizable read path rebuilds the overlay or assumes its old type. A test should build FR at heights 90, 120 and some other value, and confirm that overlayGroup gets exactly one ShadowGroup child carrying the unchanged points for each branch.